Many value classes, PromoScheduleEntry among them, do their null checks and equality checks through a helper class, Su.k_2, with one-letter methods f and a. The names give no hint of what the calls do. These call sites should read clearly and behave exactly as they do now.

In PromoScheduleEntry, the constructor passes value to k_2.f along with the parameter name. writeToParcel does the same for dest. In equals, the two value strings are compared with k_2.a, after scheduleId and promoId are compared directly. Going by the arguments and usage, f is probably a non-null parameter check and a is a null-safe equality test. Nothing in the names says so. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and drop the Su.k_2 import. I'm not adding another local wrapper, because that would bring back the same indirection. Before relying on this, I still need to confirm that k_2's f and a really match those semantics.

The field order in writeToParcel stays as it is (scheduleId, promoId, value), so the order the read side depends on is unchanged. The same substitution is needed in the other value and event classes that use Su.k_2, including those that write it fully qualified, and comments that name k_2.f need updating too. Tests should check three things. The constructor still rejects a null value. Equals still treats equal strings as equal. A parcel round trip still gives back all three fields.